Picking a colour on the colour sheet has no effect on the walkr screens today. They always use the app's primary colour for the stored theme. The walkr screens should show the picked colour straight away in the same run, and fall back to the primary colour when nothing was picked.

Today ThemeManager.getThemeColor() always returns ThemeHelper.getPrimaryColor for the application, so a colour chosen on the colour sheet never reaches anything that asks ThemeManager for its tint, such as ThemeIcon in mode 2. The pick also needs a home that the walkr side can read. I'm adding ColorManager, which holds the colour picked in this run as a nullable Integer. ThemeManager uses that colour when it is set and otherwise falls back to the primary colour, so behaviour stays the same while no pick exists. The pick is still stored through ThemeConfig for later runs.

The colour sheet must call ColorManager.setTheme alongside saving, and the style sheet must save its index. I still need to check whether a new run should seed ColorManager from the stored KEY_THEME_COLOR. A test should tap a colour and assert that it is both stored and returned by ThemeManager.